The banner adapters inflate their page layouts through the `ui.lifecycle.ViewInflater` helper. A few of them also import `BaseBannerAdapter` and the page transformer from inconsistent packages. I want every banner adapter to rely only on the banner library's own utilities and the shared `banner.BaseBannerAdapter`, so the code compiles consistently and drops the stray helper dependency.

Right now `BannerImageAdapter.onCreateHolder` inflates `item_medal_wall_banner_image` with `ViewInflater.inflate(parent, ...)` and hands the view to `BannerImageHolder`. The same pattern is repeated across many adapters. Some of them (`BannerAdapter`, `NewMessageLoopView`, `TVLoopView`, `MedalWallNewRecordDialog`) import the base adapter as `imagebanner`, `le`, `adapter` or `adapters`, and the page transformer as `qe` or `transformer`. Those packages are unclear and inconsistent. The banner library already ships `BannerUtils.getView(parent, layoutId)`, and `AlphaPageTransformer` probably matches the old `BannerPageTransformer(0.5f)` usage. I can swap these in one-for-one without writing a new helper.

For this file, the only changes are the import and the call in `onCreateHolder`. The base class already comes from `banner`. One thing I still need to check is whether `getView` creates the view with `parent` as the layout parent without attaching it. If it attaches, or if it doesn't supply the parent's layout params, the ViewPager2 item would break, so a test should confirm each page inflates with match-parent sizing. After that I'll grep for any remaining `ViewInflater` imports.